The floating game bar keeps its window manager in a field called `windowManager2`, and the process-cleanup routine names its app filter `filter2`. Neither has a first counterpart, so the "2" carries no meaning and leaves readers wondering whether another instance exists. The same numbered naming shows up in helper classes that reach into the bar, and in the rabbit-mood confirmation dialog used for the root notice and the restore result. I want these names to describe what they hold, with no numeric suffix. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

GameBar holds a package-visible field, `windowManager2`, which it fills from the application context's "window" system service. The class uses it everywhere it touches its own window. The constructor reads the default display to get screen height and width. `moveTo` pushes drag positions. The snap-to-edge logic on touch release and the collapse and restore paths call `updateViewLayout`, and one of those calls only runs when the SDK level parses as 13 or lower. Nothing in the class declares a `windowManager` without the suffix, so the "2" distinguishes it from nothing. The same is true of the local `filter2` in the background-process killing code. It is the only `RunningAppFilter` there: it is created once, queried with `findInstalledApp` inside the loop over running processes after the game's own process is skipped, and released at the end.

The reason for the change is readability, not a bug. A numbered name suggests a sibling that doesn't exist, and that makes the code harder to follow. The cleanest fix is to drop the suffix: `windowManager2` becomes `windowManager`, and `filter2` becomes `filter`. I considered a wider rewrite, such as making the field private behind an accessor or fetching the service through `getSystemService` on the bar's own context. Both would alter visibility or which context the service comes from, and that is more than a naming pass should risk. The field keeps its package-level access and its initializer stays exactly as it is. `filter` does not collide with anything else in that method, as far as I can tell, but I'll have the compiler confirm that.

Because the field is package-visible, other classes in the package dereference it through the bar instance. WidthCollapseRunnable and WidthExpandRunnable do this inside their SDK-gated updates. PromptClickListener refreshes the layout before opening GameDialog, and GameBarClickListener reads the display to pass rotation and size to WebActivity. All of these have to be renamed together or the package won't compile. While I'm doing this sweep, I'll also rename the numbered `ConfirmDialog2` type to `RabbitDialog`. That touches GameBarHandler's root-required notice and RestoreClickListener, where the local `dialog2` also becomes `resultDialog`. Renaming the class itself means renaming its file and constructor, so any other users of it need a search. A project-wide text search for `windowManager2` and `ConfirmDialog2` should come back empty afterwards.

The edge cases are about preserving behaviour. The `<= 13` SDK checks and their exception swallowing must stay intact, and so must the snap-to-edge arithmetic that compares against half the screen height. The `GameDatabase.updateStatus` call after snapping must also be untouched. Initialization order needs a check: the field initializer calls `getContext()`, and the constructor uses the field right after `super(context)`. Renaming the field changes nothing there, because Java runs field initializers before the rest of the constructor body in either case. Reflection or string lookups of the old name would break silently, so those also need a search.

There is little new logic to test, so any test should pin down unchanged behaviour. Dragging should still move the window to raw coordinates minus the drag offset. Releasing should still snap to the nearest screen edge and persist the position. On an SDK 13 or lower environment, collapse and expand should still push layout updates. The restore listener should still show the laughing dialog when a backup is complete and the crying one otherwise, and it should queue that dialog with ShareManager in both cases.